The marker handle type that the map controller and its collaborators pass around is called CarMarker2. That name is misleading: the same type is used for start and end points, pass points, traffic labels, camera and speed-limit markers, and even polylines, not just the car icon. The "2" suffix also says nothing. The type should have a neutral name that matches PointMarkerOptions, the options it is built from. Every public signature on the controller and the map delegate should use that name, and behaviour should stay exactly as it is.

Today NaviMapController.addMarker takes a PointMarkerOptions and returns a CarMarker2. The marker comes from markerControl, which gets the control itself as the owner, and the result is registered through MarkerManager.addOtherMarker. The geometry helpers all take the same type: getMarkerBoundPoints, getPolylinePoints, getElementGeoPoint, getMarkerBound and getElementScreenPoint. Across the codebase this one type backs the car icon, the start and end markers, pass points and traffic tags in NavMarkerManager, and the overlay items in CameraSpeedMarkers. getPolylinePoints even takes one as a polyline. The "car" in the name is wrong for most of these uses, and it makes the API harder to read.

I want a rename to PointMarker, to match the PointMarkerOptions it is built from. I won't add a new interface and keep CarMarker2 beside it, because both names would then stay around and callers would have to choose between them. The change is purely about naming, so nothing in the method bodies changes. Null checks, the destroyed check, the MapUtil.m_Context guard in getMarkerBound, and the mapCore delegation all stay as they are.

The rename reaches well past this controller. The interfaces behind these @Override methods probably change with it, and so does the markerControl.addMarker return type. MapViewDelegate's getPolylinePoints, getElementGeoPoint and getElementScreenPoint change too. So do NavMarkerManager's fields, getters and addMarker, and CameraSpeedMarkers' overlay list, MarkerHolder.marker, and the addOverlayItem and removeOverlayItem signatures on ElectricEyeListener. MarkerManager.addOtherMarker and any other remaining references still need a look, so that nothing still refers to the old name. In MapViewDelegate two parameters keep the name carMarker. That is harmless, though it still carries the old flavour.

No behaviour changes, so the main check is that the project compiles with no trace of the old type left. A test should confirm that addMarker still returns null once the controller is destroyed, and that otherwise it returns a marker that is registered as an "other" marker. It should also confirm that getMarkerBound and getElementGeoPoint still return null for a null marker.